When a reader taps a recommended title inside the detail viewer's scroll view, the title opens in the older article list screen. The rest of the app is moving to the chapter screen for showing a title: the text viewer and the hashtag detail list use it. These recommendation taps should land on the same chapter screen, so readers see one consistent title page wherever they start from.

Today the tap handler in DetailScrollView casts the tapped item to TitleVO. If the content type is 1000, it only acts when the context's class is exactly DetailMainActivity. Every other type logs an nclick with "appPdtil.rec_" plus the titleID. It then builds an intent for NewArticleListActivity with FLAG_ACTIVITY_NEW_TASK, the "TitleId" extra and an "isRead" flag from Utils.checkReadAlreadyChapters. DetailTextViewerActivity has the same branch and is being pointed at ChapterActivity, and the hashtag adapter already opens ChapterActivity. So the fix here is to change the target class and the import.

I keep the extras and flag as they are, since the text viewer passes the same "TitleId" and "isRead" to ChapterActivity. I should still check that ChapterActivity actually reads "isRead" and copes when no "TYPE_ACTIONBAR" extra is passed, because the hashtag adapter sends one. The 1000 branch stays untouched, and the comment needs to name the new screen. A test should check that tapping a non-1000 recommendation starts ChapterActivity with the right TitleId and the new-task flag.